The spreadsheet context holds only the main and alternate layouts, history, scope and attributes. It has nowhere to keep named expressions, validations, linked tables, per-sheet info, table/column/row styles, master pages, page layouts or external indexes. Import and export need one shared place for this document-level state.

SheetContext2 today carries mainLayout, altLayout, a history list, and the scope and attributes maps set up in its constructor. Other document-level data has no home here. That is named expressions, validation rules, linked tables, per-sheet information, the style families (table, column, row), master pages, page layouts and external index references. The code that reads and writes documents probably keeps such data in locals or loses it. I want each of these as a public field, set up eagerly in the constructor the same way history, scope and attributes already are. That way callers never get a null back and never have to check for one.

I use ArrayList where order matters, for named expressions and sheet infos, and HashMap for keyed lookups. The exception is pageLayouts, which gets a LookupTables. I still need to check that it has a no-arg constructor. The code that fills and reads these fields also has to change. A test should build a fresh context and confirm every new collection is non-null and empty.